The manual billing-address screen still sends its address check through a cryptically named API accessor and helper calls: `f.b.a.c.a.T3().o(...).S(...)`, `MediaType.a`, `ApiErrorHelper.INSTANCE`, and an unexplained `e.u.a.a(this)` call in `onCreate`. This is hard to read and out of step with the rest of the activation flow. It should use the shared, readable activation API so the request can be understood and maintained like its sibling screens.

Today `NewAddressActivity` serialises the pending activation with Gson. It builds a JSON body through `MediaType.a`, takes `ApiErrorHelper.INSTANCE`, and fires the request through `f.b.a.c.a.T3().o(body).S(...)`, with `MsnPendingCallback` as the receiver. The comment says this is the same request as `AddressActivity.performAddressActivation`, which uses the same `o(body)` call. In `onCreate` it also calls `e.u.a.a(this)`, whose purpose is unclear. The other activation screens are moving to `EndPoint.getActivationApi()`, so I'll route this one through `verifyAddress(body).enqueue(...)` too. That matches what `AddressActivity` uses for the same endpoint. I'll also switch to `MediaType.parse` and `ApiErrorHelper.instance`, and drop the `e.u.a.a` call as the siblings do.

Keeping the callback as `MsnPendingCallback` rather than `MsnVerifyCallback` matters, because only the reply handling should differ from `AddressActivity`. I need an import for `common.util.EndPoint`. I should check that `ApiErrorHelper.instance` exists and that nothing in this screen depended on whatever `e.u.a.a(this)` set up. A test should confirm that a manual address submit posts the serialised DTO as JSON to the address-verification endpoint, and that the response reaches `MsnPendingCallback` with the view model.